The coin recharge fragment is out of step with the rest of the payment screens. Its view bindings and click handler reference ids through R.ResId, not the standard R.id that other fragments use. It also still depends on the older account manager and user-info store for refreshing rights and checking login. Every other fragment has moved to the shared rights and session classes. The coin screen needs to build and behave like its siblings: bind its views, refresh rights when set up, and gate payment on the same login state.

CoinFragment binds mCoinGv, mPayGv and mPayTv, and wires onViewClicked, using R.ResId.* ids. The other fragments in this package use R.id.*. VipChargeFragment, for example, switches on R.id.m_price_tv and R.id.m_pay_tv. So the bindings belong on R.id, and R.ResId is probably not something the generated R class provides.

During setup, the fragment calls AccountManager.getInstance(getActivity()).refreshRights("", null). In onViewClicked, after checking that the package data loaded, it checks login through UserInfoStore.getInstance().isLoggedIn(). The sibling screens now refresh through RightsManager from com.galdarex.fishes.charge.rights, and read session state through AccountSession. VipChargeFragment and CouponExchangeFragment both do this, and GuestLoginManager checks isLoggedIn through AccountSession. If the coin screen keeps the old classes, it could read a different login state from the rest of the app, and its rights refresh might not reach the same store.

The fix here is a direct substitution, not a wrapper or adapter. RightsManager exposes the same getInstance(context) and refreshRights(String, callback) shape that the call already uses. AccountSession offers getInstance().isLoggedIn() just as UserInfoStore did. The calls keep their arguments, and the empty-quantity toast and the pay-channel branching stay as they are. The WxPayHelper and AlipayPayHelper imports remain under api.account. I still need to confirm that those helper classes resolve, since VipChargeFragment imports AliPayHelper instead. I should also grep for any remaining AccountManager or UserInfoStore references in files I haven't touched.

For verification, the module should compile. On-device, the three views should bind, and tapping the pay button should reach onViewClicked. When the user is logged out, the screen should take the not-logged-in branch, and when logged in it should take the pay path for the selected channel. Rights should be refreshed once when the fragment sets up its adapters.